The view draws the selection border around the chosen sticker by building the placed rectangle itself. The sticker's hit test builds the same rectangle separately. Both should rely on a single definition of a sticker's placed area, so that the border and touch selection cannot drift apart.

Today onDraw builds a RectF from 0,0 to the selected sticker's getWidth and getHeight and maps it through selected.matrix. Sticker.contains builds that same rectangle the same way, then tests the point against it. The logic is duplicated, and the view also reaches into the sticker's matrix directly. If one copy changes, the border could stop matching what a tap selects. I want Sticker to expose its mapped area, then have the view both draw it and hit-test against it. Keeping a separate contains wrapper would be another option, but a single bounds method covers both callers without adding extra API. With this, the RectF import in the view is no longer needed.

The method returns a fresh RectF on every call, so callers can't corrupt shared state. It does allocate on each draw, exactly as the current code already does. The area is still the axis-aligned box of the mapped rectangle, so for rotated stickers it is larger than the sticker itself. That is the same behaviour as today. Any other callers of contains in the project still need checking. A test should confirm that a point inside a translated or scaled sticker selects it, that a point outside does not, and that the top-most sticker wins when stickers overlap.